The purchase screen passes a bare numeric flag when it binds to the Play Store billing service, and a comment has to explain what the number means. Readers should be able to see the bind mode directly in the code, without any change in behaviour.

In `PurchaseWindow`, the bind runs on every resume. It builds an intent for the billing bind action, limits it with `setPackage` to `com.android.vending`, and calls `bindService` with the literal `1`. The comment above the call says that flag 1 is `Context.BIND_AUTO_CREATE`. So the meaning lives only in a comment, and the comment can drift away from the code. The right fix is to pass the named constant `Context.BIND_AUTO_CREATE`, which needs an import of `android.content.Context`. I then trim the comment down to the note that the bind repeats on every resume.

The value does not change, so the bind behaves as before, including the repeated binding on resume, which I leave alone. This is part of a wider sweep for magic literals. `PackageListAdapter` should use `Context.LAYOUT_INFLATER_SERVICE` instead of `"layout_inflater"`, and `WaveService` should use `AlarmManager.INTERVAL_HOUR` instead of `3600000`. A test, if any, only needs to pin down that `bindService` still receives `BIND_AUTO_CREATE`.